When a Bluetooth SPP read takes longer than the 2-second limit, the call gives up and returns -1. But the blocked read keeps running in the background. When data finally arrives, that abandoned read takes it. As a result, the next read misses the reply it was waiting for, and the NFC card exchange gets out of step. After a timeout, late-arriving bytes should reach the next read call instead of being lost.

Today the read method submits a Callable to `pool`, waits up to 2000 ms on the future, and on `TimeoutException` sets `val = -1`. It then skips `future.get()` and reaches `future.cancel(true)` and `pool.shutdown()`. Cancelling only interrupts the worker, and a blocking socket `InputStream.read` probably does not respond to interrupts. So the read stays parked and later fills a buffer nobody looks at. Its bytes are gone, and the caller's next read sees the reply after that one.

Rather than trying harder to kill the read, I want to keep it. I'll add `pendingRead` and `pendingBuffer` fields. A read only submits a new task when nothing is pending; otherwise it waits on the existing future again. On timeout I return -1 straight away without cancelling, and only call `pool.shutdown()`, which lets a running task finish. That assumes `pool` is a fresh executor per call, which I still need to confirm. When a pending future completes, its bytes sit in the old buffer, so I copy them into the caller's `data`, up to `Math.min(val, data.length)`. If the new buffer is smaller, the extra bytes are still lost. I clear `pendingRead` on every path that reaches the final cleanup, including the exception branches, so a failed read is not reused. A test should make a read block past 2 s, then deliver bytes, and check that the following read call returns exactly those bytes.